Several Robolectric tests each read a stored config value with the same inline cast through CBaseDataDAL.getCConfig(...).Data to FPCConfig and its _FP_Value, and DownloadTest reaches into FirstAndLaterStartTest for a copy. There should be one shared way to read a config value that every test uses.

Right now MainScreenTest calls CBaseDataDAL.getCConfig with User.strUserID, User.strIP and User.strMAC, casts the Data to FPCConfig and compares _FP_Value against "1". BindPhoneTest has a private config(String) helper that does the same, and FirstAndLaterStartTest has a package-private one. DownloadTest depends on the FirstAndLaterStartTest copy, which ties one test class to another for no good reason. AppFixture already has setConfig wrapping CBaseDataDAL.setCConfig, so the natural home for the getter is next to it as a public static config(String). I'd rather do that than keep exposing the FirstAndLaterStartTest copy to other tests.

After that, every caller switches to AppFixture.config. The local helpers in BindPhoneTest and FirstAndLaterStartTest go away, along with imports that become unused: CBaseDataDAL and FPCConfig in the tests, and User in MainScreenTest. FirstAndLaterStartTest and BindPhoneTest still use User elsewhere, so they keep that import. AppFixture needs the FPCConfig import. Behaviour stays the same: a missing row still fails through the cast or a null as before. No new tests are needed, and the existing assertions should pass unchanged.